The renderer queue class no longer builds against the current versions of the item model, the item factory, the PlayReady request helper and the application class, whose method names and signatures were reworked. Every call site in the queue that stores album art URLs, applies the UPnP class string, records the source URL pulled from a resource, gets or creates the PlayReady handler, or asks whether the app is exiting needs to use the current API. The queue should then behave exactly as before: the same values reach the same item fields, PlayReady hand-off works, and commands are still dropped once the app exits.

The queue class fills in a BeamInfo item from DIDL metadata in several places. When a resource is found through tm_queue_extract_metadata_jni, or when it falls back to scanning the raw DIDL for the upnp:albumArtURI element, it passes the URL to setAlbumArtUrl. It reads the upnp:class element and hands the string to BeamInfoFactory.applyUpnpClass, then reads back getObjectClass. When a resource carries a source= query parameter, it extracts the substring before the next "&" and stores it with setSourceUrl before returning it. Elsewhere it fetches the PlayReady handler with PlayReadyRequest.getInstance2, creates one with getOrCreate(context, TwonkyBeamApplication.getInstance()) if none exists, and its handler thread checks TwonkyBeamApplication.isExiting before processing any message.

None of those names match the reworked APIs any more, so the class stops compiling. This is a call-site update, not a behaviour change: I keep every condition, every substring bound and every early return exactly as they are, and only swap the method each value goes through.

For the item setters I follow how the other changed files now use BeamInfo. The album art URL paths all move to setParentId, and the extracted source URL moves to setAlbumArtUri. Those names read oddly for what they carry, a parentId holding an image URL and an album-art field holding a source URL, so before going further I want to open BeamInfo and confirm which fields back these setters and what the getters used by the river view and the PlayReady flow now read. If the names are simply misleading, the mapping is right. If they really mean parent container and album art, the mapping needs fixing before this lands rather than after.

The factory call becomes setUpnpClassFromString with the same arguments. The subsequent getObjectClass read is untouched, so whatever that method sets must still be what getObjectClass returns; that is worth a quick check in the factory. The PlayReady lookups go back to getInstance in both followMe handling and startPlayReady, and getOrCreate now receives TwonkyBeamApplication.getUserAgent() instead of the application instance, which means the helper's second parameter changed type. I need to verify that getOrCreate really expects a user-agent string there and that nothing downstream relied on holding the application object. The exit guard in handleMessage becomes isAppExiting; its semantics must stay "true once shutdown has begun", because the comment promises that even CMD_CLOSE is dropped after that point.

Edge cases are the ones already in the code: a null URL from the JNI extraction must still skip the setter, a missing closing tag must still leave url null, the source parameter must still require sourceStart and sourceEnd to be positive with end after start, and a null PlayReady handler with a null context must still fall through without creating one. I am not touching any of these branches. I also want a search across the project for any remaining callers of the old names so no other class breaks.

A test should build an item from a sample DIDL with an albumArtURI, a upnp:class and a resource containing source=…&, then assert that each value is readable through the getter the UI actually uses and that the object class is set. A second check should confirm that once the exit flag is raised, a posted command is ignored, and that startPlayReady obtains a handler through getOrCreate when none exists yet.